The "go answer" test on the task page is flaky, or simply wrong. It clicks the navigation button on whichever task happens to sit at adapter position 0. It assumes that row is a not-yet-done task whose nav button is showing. The task list's order is not guaranteed, though, and the row may not be laid out yet. The test should target a specific task by id: the "答对10题" task 801, which is not done. Then it checks the tab switch for the right reason, whatever the list order.

Today goAnswerSwitchesToTheHomeTab finds the nav button by calling findViewHolderForAdapterPosition(0) on rvTask and binding it as Qz2ItemTaskBinding. That ties the test to whatever task the adapter puts first. The other task test, taskClaimedOnceFromItsRow, already avoids this. Its local lambda looks up the index of a TaskData by taskId in the BaseBinderAdapter data, scrolls to it, and returns the bound view holder, or null while the list has not laid it out. The assertion there compares sorted id lists, which suggests the order is not something the tests should rely on.

Rather than copy that lambda into a second test, I'll lift it into a private helper on the test class that takes the page and the task id. Then taskClaimedOnceFromItsRow's row lambda just delegates to it, and the nav test asks for task 801's ivNav. I'm picking 801 because it is not finished in a fresh setup. The claim test only feeds the videos for 901, and this test feeds nothing, so 801's nav button should be visible and not its receive button. I'll note that on the line so the choice reads clearly.

Edge cases. If the id is missing, indexOfFirst gives -1. scrollToPosition(-1) and the lookup then probably just return null, so waitFor times out rather than crashing oddly. The helper returns null until layout, and waitFor already polls for that. The rest of the nav test, clicking and checking the MainActivity tabBar, stays as it is. The test should pin down that clicking the nav of an undone task switches to the home tab, independent of list order.